Two problems need fixing. First, the helper that turns a config string (such as `uniformly21`, `uniformly22`, `uniformly31`, `uniformly32`) into limits and ad parameters has meaningless type and field names (`xxxx`, `pcos`, `arguments`, `bangkok`, `jaimini`, `fulfill` and so on). The checks that use it in this activity and in `babes` are hard to read or review. It should get clear names that describe each field's role, with no change in behaviour.

Second, `manpower` appends when it saves to an existing file. The old content stays in front of the new bytes. Saving should replace what is at the destination.

Today every place that gates an interstitial or banner builds an `xxxx` from a config string. A null string is first replaced with "". The code then compares `stroll.cached` against `pcos` and `stroll.namibia` against `arguments`. It passes `bangkok`, `plated` and `domains` into `stroll.pioneers`, and feeds `jaimini`, `fulfill` and `guestbook` to `hurting`, `deepak`, `herman` or `america`. None of those names says what the value is. So a reader of a condition like `stroll.cached(this, mama) < bhupendra.pcos` cannot tell which threshold is being enforced, or whether two arguments were swapped.

I want the parser type called `RecordParser`, with its fields renamed to describe their role. The two thresholds become `first` and `second`. The `pioneers` arguments become `fourth`, `divisor` and `sixth`. The label passed to `hurting` becomes `name`, the value passed to `deepak`/`herman` becomes `value`, and the extra argument to `deepak`/`america` becomes `third`. The positional names probably follow where each piece sits in the parsed record, and `divisor` reflects how that value is used. I still need to check this against the parser's own parsing code before settling the names. I prefer a straight rename to adding accessor methods on top of the old fields. Accessors would leave the unclear names in place and double the surface to maintain. A rename keeps each call site's logic identical and only changes what it reads.

The rename has to reach every user of the class, not just this activity. `babes` builds instances from `uniformly31` and `uniformly32` and reads the same fields in its interstitial and secondary checks. Other files probably do as well, so a project-wide search for the old class and field names is needed. Any call site I miss simply fails to compile, which is a useful safety net. Still, I want to make sure each old field maps to exactly one new name, so that a comparison does not silently start using a different threshold. The comment that mentions the constructor before the null-to-empty replacement also needs the new type name.

The second fix is in `manpower`. It creates parent directories, calls `createNewFile`, and then opens `new FileOutputStream(dst, true)`. That append flag is the whole cause: when `dst` already exists, `createNewFile` leaves it as it is, and the copied bytes are written after the old content. Opening the stream without the append flag truncates the file instead. I could delete the file first or truncate it explicitly, but the plain constructor already does what is wanted with less code. The Javadoc currently describes the append behaviour as intended, so it must be rewritten to say that saving replaces the content.

Edge cases: a destination that does not exist yet should behave as before, with directories made and the file created and filled. An existing file longer than the new data must not keep any of its old tail. The part of the Javadoc saying both streams are closed only when no exception is thrown stays as it is. I am not changing the copy loop or the close handling here, only the open mode. The comment about `read` returning -1 also stays.

A test should copy a known stream into a fresh path and check the exact bytes. It should then copy a shorter stream onto the same path and assert that the file holds only the new bytes and has their exact length. For the rename, a test that parses a sample config string and checks `first`, `second`, `third`, `fourth`, `divisor`, `sixth`, `name` and `value` against the values the old fields held would show that the parsing itself is unchanged.